Two held items misbehave. If a player starts panning gravel beside water with the panning tray and turns away partway through, the tray does not stay in their hand as it should; it has to still be there afterwards. A bola can also be whirled and thrown again straight away, so two can be in the air at once. A second bola should be refused until the first throw's one-second cooldown has run out, and allowed again after it. Both should be covered by the player-actions test run, alongside the existing creative tab, teratorn, weapon and mammoth checks.

The panning tray works on gravel next to water: the player uses it on the block and keeps using it for some ticks. When the player looks away partway through, the pan is probably cancelled or finished on a different target. On that path the tray is apparently not kept in the hand. It may be shrunk, swapped for a result stack, or left in a transient state, when it should simply be left alone. I'll go through the use-tick and stop-using handling and make an interrupted pan end quietly, with the tray unchanged and nothing spent. The bola problem is simpler. Releasing after the whirl throws an entity, but probably no item cooldown is set, so the next whirl is allowed at once. The intended cooldown is one second. I'll set it on release and respect it when use begins, rather than only rejecting the throw at release, so the player doesn't whirl for nothing.

For the test, I'm reusing the shared start in PlayerActionsTest so no extra world boot is needed. Gravel goes at 0 65 2 with water beside it at 1 65 2, and the player pans it. After 5 ticks the player turns to face 180, a tick passes, and the inventory is checked for exactly one panning_tray. Both blocks are then set back to air so the later teratorn, cow and mammoth steps run as before. For the bolas: hold one, whirl 6 ticks, release, then do it again, and count bola entities, expecting one. After 20 more ticks a third throw is made and the count is checked again. The player then faces 0 once more, so the later scenes still face south as the class comment says.

One edge case is the second check. By then the first bola has probably landed or been removed, so seeing one entity means the new throw went through. I should confirm the entity's lifetime makes that count reliable, and that the cooldown is exactly 20 ticks, not one more.